Each time a user changes tracks in the music player, the sound file it opened for the previous track seems to stay open. Over a long listening session these open files would pile up. Changing tracks should release each sound file it opens, so that repeated skipping holds no more open files than a single open-and-close does.

The player probably opens each track through the asset manager with `openFd` and hands the descriptor to the media player, but never closes the `AssetFileDescriptor` afterwards. That would leak one descriptor per track change. I still need to check where `MusicPlayer` sets its data source and where it resets, and close the descriptor once the data source is set and on every path that switches tracks. That seems better than closing only when the player shuts down, because skipping alone would still let descriptors accumulate.

For the test, I can count the entries in /proc/self/fd before and after five rounds of pressing "_NEXT" and then playing "snd_tone". Under Robolectric, opening and closing the same asset may itself leave a descriptor behind. So I first calibrate by calling `openFd("sounds/tone.wav").close()` ten times and measuring how far the count grows. The assertion then allows the player's growth to be at most that amount, so any growth beyond it points at the player rather than the test environment. This needs `java.io.File`, and it relies on /proc being available.